The Robolectric test classes for admin and user flows each carry their own copies of small helpers. AdminJobsTest has a private way to read the class name of the next started screen and builds activities from intents inline, while UserJobsTest has its own helper for opening a screen from an intent. This duplication makes the tests drift apart. Both suites should share the same helpers from their common base class so the checks read the same everywhere.

Today AdminJobsTest defines a static `started(Activity)` that pulls the next started intent from the activity's shadow and returns its component class name, or null if there is none. Elsewhere in the file, screens are built from intents with `Robolectric.buildActivity(cls, intent).setup().get()` written out inline, as for `changepassword` and `eventData`. UserJobsTest has its own static `open(Class, Intent)` doing exactly that build, and it spells out the next-started-activity lookup by hand in its asserts. Both classes extend ServerTest, so I move `open` and `started` into that base class, next to the existing wait helper.

In AdminJobsTest I drop the local `started` and switch the two inline builds to `open`. Behaviour should not change: the helper runs the same build/setup/get chain, and `started` keeps its null check. UserJobsTest loses its copy of `open` and its now-unused `Activity` import. ServerTest needs imports for `Intent` and `Robolectric`. No new test is needed. The existing tests exercise the same paths, such as the change-password flow and the event delete flow, so they cover the refactored helpers.